The payment model enum that identifies a payment method (PayPay, WeChat Pay, Paidy, credit card and so on) is called PaymentMethod2. The name says nothing about what the type is, and the trailing digit suggests a second version or a leftover from a migration. Readers of provider code, error-code generation and the parcelable checkout models have to guess what it means. We want the enum to have a clear, descriptive name that every consumer uses. Behaviour must not change: the same constants, the same error codes, and the same parcelled ordinals.

Today the PayPay provider refers to PaymentMethod2 in two ways. It branches on it in the `when (paymentCommon.method)` switch. It also passes PaymentMethod2.PAYPAY as the method argument to ErrorCodeGenerator.generate, alongside ClientType.SDK, PaymentProvider.PAYPAY and an ErrorCode. Those errors cover a failed token, a failed capture, a failed confirm, the uninitialised case, a missing or invalid JSON payload, a missing authorization URL and a missing redirect URL. The same pattern appears in the WeChat Pay provider and the web redirect provider for Paidy. The checkout models PaymentCommon, PaymentMethodItem and PaymentMethodData hold the enum as a field, and PaymentMethodListFragment switches on CREDIT_CARD to build a resource key.

The problem is only the name. PaymentMethod2 sits next to PaymentProvider and PaymentType, and all three are passed around together, so the bare "2" makes it hard to tell what it holds. It also implies a PaymentMethod (version 1) that readers might go looking for. I'll rename it to PaymentMethodType, which fits alongside PaymentProvider and PaymentType.

I considered keeping PaymentMethod2 as a deprecated typealias so call sites could move over gradually. The number of references is limited and they all sit inside the payment and checkout modules, so I'd rather rename everything in one go and leave no second name behind. I will still check whether anything outside these modules imports the old name before dropping it completely.

The real edge case is parcelling. PaymentCommon, PaymentMethodItem and PaymentMethodData write the enum by ordinal and read it back with values()[parcel.readInt()]. Their comments already warn that reordering or inserting constants changes what old parcels decode to, and that an out-of-range index throws. A rename keeps the constants and their order as they are, so ordinals stay stable. I only need to make sure I don't reorder anything while I'm in the enum file, and I'll update the comments that name the enum so they stay accurate. Error codes are built from the enum value passed to ErrorCodeGenerator.generate. That function probably uses the constant or its ordinal rather than the class name, but I should confirm it doesn't use the type's simple name or reflection, because that would change the generated codes.

Everything else that has to change is mechanical. I update imports and qualified references in the PayPay, WeChat Pay and web redirect providers, the payment method list fragment, the three model classes, the enum's own declaration file, and any other users the compiler reports. Kotlin's `when` over the enum still needs its branches to name the new type. The `else` fallbacks stay as they are.

For tests, I want a parcel round-trip for PaymentCommon, PaymentMethodItem and PaymentMethodData that checks each constant decodes back to the same value. I also want a check that each constant's ordinal matches what it was before the rename, so persisted or in-flight parcels keep their meaning. A test that ErrorCodeGenerator.generate gives the same code for PAYPAY with, for example, ErrorCode.FAILED_CAPTURE before and after would catch any name-based coupling. The existing provider tests should then pass unchanged apart from the renamed references.